Several selector branches in the Web$frame dispatch method declare a local `web` from `Web.webInstance` and never use it. This dead code clutters the branches and raises compiler and IDE unused-variable warnings. The goal is to remove it so these branches read cleanly, with no change in what any selector returns or calls.

In the dispatch switch of Web$frame, the branch before case 21 and cases 22, 23 and 25 each begin by assigning `Web.webInstance` to a local `web` that nothing afterwards reads. The branch before case 21 just returns null. Cases 22 and 23 call the close-screen primitive and then open "Main". Case 25 returns the start value from `runtime.get$Mnstart$Mnvalue`. None of them touch `web`, so the declarations are noise. Reading a static field here has no visible side effect: `webInstance` is a plain static access, and case 23 still references `Web.openMainPosition` without it. Dropping the reads is therefore behavior-neutral.

I keep the inner brace blocks and the explanatory comments, since the comments still describe the null versus `Values.empty` difference and the type-list difference between 22 and 23. I considered going further and using `web` somewhere, or collapsing 22 and 23 into one branch. That would change structure beyond a cleanup, so I leave it alone. Other cases may hold similar dead locals and deserve a look. A test should pin down that the first branch still returns null, that case 21 returns `Values.empty`, and that 22, 23 and 25 still make the same runtime primitive calls.